The Academy info panel's research speed row currently reads its value from BoostManager. Other building panels are moving to read live figures from GameState. The Academy panel should show the player's total current research speed boost from the same game-state source as the other panels, so the figures agree across screens.

AcademyInfo's stats method adds a label and then a colored value row. A comment on that row says it shows the current research speed boost rather than a figure for the given level. The value comes from BoostManager.getValue(BoostType.research_speed) and is formatted with TextFormatter.formatPercentLong. Other building info classes, such as Mine, Quarry and LoggingCamp, already read live data through GameState, for example GameState.resourceState. So the Academy row is the odd one out in going through BoostManager. I want to read GameState.boostState.getTotalBoost(BoostType.research_speed) instead and add the GameState import.

I keep the formatting and color the same and only change where the value comes from. The level argument should stay unused for this row, because the comment says the value is the current boost. I still need to check whether getTotalBoost returns the same type and scale as BoostManager.getValue. If it doesn't, the percent text could be off by a factor. A test should pin down that the row shows the total research speed boost from the game state, and that it stays the same for any level passed in.